The code refers to the shared empty set through an unclear name, `JD.c`, in the notes view model, the array utilities and the filter invoker. Readers cannot tell what it means without chasing it down. Every empty-set default and reset should use the standard, self-explaining empty set instead, with no change in behaviour.

Right now `NotesViewModel` sets `geohashCells` to `JD.c` at declaration. It sets it back to `JD.c` after subscriptions are cleared, just before status goes to IDLE. When neighbour computation fails, `all` falls back to `JD.c`, and the result becomes that set plus the truncated hash. The Javadoc and the inline comment name `JD.c` too, so the documentation is as opaque as the code. I'm fairly sure `JD.c` is an empty, immutable set, but I'll confirm that before swapping it. If it holds elements or is mutable, this stops being a pure rename. `SetsKt.emptySet()` says its intent plainly, and the file already uses `SetsKt.plus`, so the dependency is already there. Other places that could serve as a pattern all stem from the same opaque symbol, so I'm not following them.

The same substitution is needed in `ArrayUtilsKt`, in its length-0 branches, which also needs a `SetsKt` import. It's needed in both null-set branches of `FilterInvoker` and in its class comment. I'll also search the rest of the project for any remaining `JD.c` uses. A test should check three things: `geohashCells` starts empty, it is empty again after clearing, and a neighbour failure yields only the truncated hash.